Image uploads across the image-search flows, including the scan result path, go through several different uploader classes. The scan path should upload through the same shared MTOP-based uploader as the other screens, so results and error messages arrive at its handler in one consistent form.

Today ScanResultHandler, once it enters the upload state, builds an ImageUploader with the "imgsearch_scan" biz code and calls handle(sourceImagePath, this). The other screens each use their own class: ImageUploader, DefaultFileUploader, ScanUploader or FileUploader. As a result, the messages a handler gets back probably differ in small ways from screen to screen. The MTOP wrapper now extends BizActionHandler and has a handle(path, handler) override. That override queues an UploadFileInfo through FileUploadMgr with a FileUploaderListener, and the listener posts 31000 for progress, 30000 with a HashMap holding "tfsKey" and "url", or 30001 with the error code.

So here I only swap the constructor and import. I keep the "imgsearch_scan" biz code and the handle call unchanged, and I switch the other call sites to MtopFileUploader as well. What still needs a look is whether ScanResultHandler's handleMessage reads 30000 as a HashMap with those keys, rather than whatever ImageUploader used to send. A test should pin down that a successful scan upload arrives as 30000 with a non-empty tfsKey, and that a failure arrives as 30001.